The album screen with its tabs stays open when the app sends its "ACTIVITY_STATE" broadcast, which the other screens in the flow use to close themselves. The result is a stray album screen left on the back stack after the flow ends. It should close on that broadcast whichever tab is showing, like the preview and edit screens do.

Today AlbumActivity is a FragmentActivity. In onCreate it sets up a FragmentTabHost, and initLogManager runs before the tab setup. Nothing in it listens for the "ACTIVITY_STATE" broadcast. The other screens in the print flow, such as PhotoGeneralPreviewEditActivity, PhotoIdEditActivity and PhotoIdPreviewActivity, each create an ActivityActionBroadcastReceiver with themselves in onCreate and call register(). They call unregister() in onDestroy before super.onDestroy(). The album never joins in, so it outlives the flow. I could hook the tab fragments instead, but then only the visible tab would react. Owning the receiver at the activity level covers every tab, so I follow the same pattern here.

I create and register the receiver in onCreate, right after initLogManager. I release it in a new onDestroy before calling super, and onStop stays as it is. The receiver is created in onCreate, so it is not null by the time onDestroy runs. A test should send the broadcast while each tab is selected and check that the activity finishes. It should also check that destroying the activity leaves no leaked receiver registration.